Every content controller that extends GarlaVelLoaderViewController must declare the same long list of injected collaborators in its own constructor. The list covers the gallery fragment, activity, analytics managers, criteria, thumb and blur controllers, and more. It then has to forward each one, in order, to the base class. This happens in the YouTube, app, poster and ExoPlayer controllers, each with a long block of imports. Adding or reordering a base dependency means touching every subclass, and mistakes are easy to make. Each subclass should only have to mention what it actually uses, and runtime behaviour should stay unchanged.

Right now YoutubeVideoContentViewController takes twenty-three constructor parameters through @Inject. These start at galleryViewItemEventListener, galleryFragment and activity and run down to verticalFeedCriterion and withoutThumbnailsVideoCriterion. It uses none of them itself. It passes them straight through, positionally, to GarlaVelLoaderViewController<Any>. About twenty imports exist only to name those types. The class's own work is showing a YouTube preview with Glide and opening the video outside the app. It needs little beyond Android view types, Glide and R.

AppContentViewController and PosterContentViewController copy the same list, and so does the ExoPlayer controller in the exo package. The base constructor's signature is effectively duplicated in every subclass. That is the root of the problem. Any change to what the base needs spreads into every content type. Because the arguments are positional, two parameters of the same type swapped in one subclass would compile and misbehave quietly.

I will gather the base's collaborators into one injectable holder, GarlaVelLoaderDependencies. The base constructor will take that single object. Each subclass then declares `dependencies: GarlaVelLoaderDependencies` and passes it up. Subclasses with extra needs keep them as separate parameters after it; PosterContentViewController, for example, keeps `private val posterImageProvider: PosterImagePresenter.Provider`. The imports for the moved types can go from each subclass. The ExoPlayer controller lives in another package, so it has to import GarlaVelLoaderDependencies explicitly.

I considered two alternatives. Field injection in the base would hide dependencies and make construction in tests awkward. Subclassing through a factory would still leave the list somewhere. A plain holder with an @Inject constructor lets Dagger build it from the same bindings it already provides. The object graph stays the same: the holder requests what the subclasses used to request.

There are a few things to watch. The holder must be built in the same scope as the controllers, because it carries scoped items such as galleryFragment and activity. If the holder were scoped more widely it could keep a fragment alive longer than it should, so probably it should stay unscoped. Inside the base, fields that used to be read from constructor parameters must now be read from the holder, with the same names and meaning. Every GarlaVelLoaderViewController subclass, including ones I have not opened yet, needs updating, or compilation will fail. Any test or manual construction that passed the long list needs the same update. I should also check whether the base exposes any of these collaborators as protected members that subclasses read. If so, those accessors must keep working.

For testing, the Dagger graph compiling is the main safeguard, because a missing binding shows up at build time. A useful unit test builds a GarlaVelLoaderDependencies with distinct fakes for each member and constructs YoutubeVideoContentViewController from it. It should confirm the base sees each collaborator in the matching slot, with thumbViewController reaching thumb handling and galleryAnalyticsEventsManager receiving analytics events. This pins down that regrouping did not swap anything. It is also worth a quick smoke check that the YouTube preview still loads and the play button still opens the video externally.